The classes under app.core2 are being folded back into app.core, and AsyncCall still imports TaggedDelegate from app.core2, so it stops compiling once that package is gone. AsyncCall should keep reporting failed calls through TaggedDelegate, and its run method could read more plainly.

AsyncCall.run calls sender.invoke with target and params. If that throws, it gets the LogBridge from LogProvider, builds a message with Strings.concat, casts logs.delegate to TaggedDelegate to call reportError, and counts down the latch so the waiting caller is released. The only tie to app.core2 is the TaggedDelegate import. Other files are moving from app.core2 to app.core, so that import will stop resolving. I plan to drop it rather than repoint it, on the guess that AsyncCall sits in the same package TaggedDelegate lands in. I still need to check that package before relying on the bare name.

While in run, I'll remove the block that copies sender, target, params, latch, result and listener into locals. The method can read the fields directly, and the behaviour stays the same. I'll also rename the message variable from s to message. A test should throw from invoke and check that reportError gets the expected message and that the latch still reaches zero.